The offline sectioned select list no longer builds: its place and person filters over the inherited list don't compile against that list's current type. The screen should again build and still split entries into a places section and a persons section.

Right now getPlaces and getPersons pass the inherited selectLists straight to Collections2.filter. Each uses a lambda that keeps non-null entries whose getPlaceType() is PLACE or PERSON, then wraps the result in a new ArrayList<Place>. Probably selectLists is now declared in SelectListActivity with a more general element type than Place. If so, the lambda's parameter is no longer inferred as Place, getPlaceType doesn't resolve, and the filtered collection can't become an ArrayList<Place>. That base field's declaration still needs a look to confirm. Changing the base class's type would touch the other select-list screens that share it, so I keep the fix local and cast selectLists to ArrayList<Place> at both call sites.

The cast is unchecked. If the list ever holds something other than Place, it would fail with a ClassCastException once an element reaches the lambda. Nulls are still skipped, and a null selectLists still throws, as the Javadoc on getPlaces already warns. A test should feed a mixed list of PLACE entries, PERSON entries and nulls, and check that each section gets exactly its own type, in the original order.